In the dispatching suspend lambda, several `when` branches hold their two incoming arguments in local variables that give no hint of their role (`p1`, `p2`), or whose names are misleading. A producer scope is called `constraintsState`. A channel is called `collector`. A cache record is called `identity`. In one flow branch the collector is called `value` and the operator is called `collector`. This makes the dispatch table hard to review and easy to misread, especially where argument order matters. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Many branches of `DispatchingSuspendLambda` cast `firstArg` and `secondArg` to concrete types and then make a single call, usually suspending on it. Many of those casts land in locals named `p1` and `p2`. A reader then has to look up the cast type and the callee's parameter order to know which is which. That is tolerable when the branch only invokes a `Function2`. It gets risky in branches such as `p4.a_2.a(p2, p1, this)` or `i0.g0_2.c(p2, p1, this)`, where the second argument is deliberately passed first. A misread there looks like a swapped-argument bug even though it is not one.

Some existing names are worse than generic, because they mislead. The `s8.r_2` used to send `h2.b_2(7)` after the timeout is the producer scope, not a constraints state. The `s8.t_2` whose `e(value, this)` sends the value is a channel, not a collector. The `r6.g_2` built from the session flag, sample rate, timeout, duration and fetch time is the entry being stored through `store.c`, not an identity. The last flow branch is the most confusing. It names the `t8.i_2` `value` and the `t8.d_2` `collector`, then calls `(collector.q as t8.h_2).a(value, this)`. In the neighbouring branch the same `t8.d_2` type is the thing whose `d(receiver, this)` runs, so it is an operator. The `t8.i_2` it forwards to is probably the downstream collector.

I am choosing role-based names taken from how each value is used in its branch. A `Function2` that gets invoked becomes `block`. The `i2.b_2` whose `a` is the tracker and whose `e`/`d` decide the state becomes `controller`. The `List<*>` and `i0.l_2` passed to `p4.a_2.a` become `migrations` and `api`. The `t0_2`/`i0.g0_2` pair becomes `update` and `store`. An alternative would be to leave the locals alone and add comments at each call. But the branches already carry comments, and comments do not stop a later edit from reusing a wrong name, so fixing the names themselves is the better fix. Renaming the cast types is a larger job touching other files, and it is not needed for readability here.

The main constraint is that nothing observable changes. Every call must keep its argument order, `store` before `update` and `migrations` before `api`, and only the identifiers change. I also have to check that no new name collides with something already in scope in that branch. The send branch already uses an outer `value`, so the channel rename must not touch it. In the last flow branch, dropping the local `value` probably removes a shadowing of that outer name, which is harmless. `operator` is a Kotlin modifier keyword, but it is legal as a local identifier. The `coroutineState` transitions and the `COROUTINE_SUSPENDED` checks stay as they are.

No other code needs to change, because all of these are locals confined to their `when` arms. The inline comments already describe the values by role ("the block receives…", "the current state is sent…"), so they should read more naturally once the names match. I will re-read each comment to make sure none refers to an old name.

For testing, the existing behaviour is what needs pinning down. For each touched branch, a test should check that the callee receives the same arguments in the same order. For example, the `t8.h_2` should receive the collector that came in as `firstArg`, and `i0.g0_2.c` should receive the store before the update. Each branch should also return or suspend exactly as before. If such tests exist they should pass unchanged. If not, a couple of targeted ones for the argument-swapping branches would guard against a future misreading.